The command that renames a state stores its target in a field called `label`, and the constructor parameter is `sl`. Both wrongly suggest a label object when the target is a `State`, which misleads readers of the editor's undoable commands. The names should say what is actually held, and behaviour must not change.

StateLabelCommand is a GEF Command that keeps a State in a field named `label`, and its constructor takes that State as `sl`. In execute() it reads the current name into oldName and then sets newName; undo() sets oldName back. The class name still talks about labels, but the object it changes is a State. So `label` and `sl` hide the real type and make the calls read as if a label were being edited. I'll rename both to `state`, which means the constructor assignment needs `this.` to tell the field from the parameter. I'm keeping the class name as it is, since renaming it would touch every caller and is a bigger change than needed.

Behaviour has to stay exactly as it is. A null newName is still stored as the empty string, and the old name is still captured when execute() runs, not when the command is built. Because the field is private, nothing outside the class should need to change. A quick test should confirm that execute then undo restores the earlier name, and that passing a null name sets the name to an empty string.